After a picture is finished, its fill steps do not survive a restart of the app. Once the process is gone and the level is opened again from the restart dialog, there are no steps left, so the time-lapse video of the finished picture cannot be made. A won level should keep its steps on disk across processes, so that sharing the video still works later. A test should show that the steps are still there after a fresh repository is created and that the shared video is produced at the expected frame size.

ProgressRepository writes each level's steps, as x and y ints appended per step, to the file from LevelFileStore.getProgressFile. It reads them back from there into the in-memory steps map when the map has no entry, and deletes that file in removeSteps. So the steps share the "progress" folder with whatever else belongs to a level's progress. By the intent LevelFileStore is taking on, that progress file goes with the level's downloaded files. That is probably why a won level loses its steps: they are cleaned up along with the rest. The in-memory map hides this until a new process builds a new repository and finds nothing on disk.

Teaching the cleanup to skip steps files inside the shared folder would be fragile. I would rather give the steps their own place. LevelFileStore gets a separate steps location under a "steps" folder in the files dir, and ProgressRepository uses it for appending, loading and removing steps. In clear(), the trick of passing the empty name still works, since it resolves to the steps folder itself, so I update its comment to match. The class comment should speak of the steps file, not the progress file. Whether anything else still needs to clear the "progress" folder in clear() needs a look. So does what becomes of steps already saved under the old folder.

The test plays a level to the win dialog, then resets the repository's static instance by reflection to act like a new process. It asserts that getSteps for that level is not empty. Then it opens RestartDialog, shares as a video, waits for the chooser, and checks that the first frame decodes at 600 by 600.